Agent commands can only see the parameter map they are given, so a command cannot read further data from, or write data back to, the agent's socket connection. Commands need access to that connection so they can exchange data beyond the single parameter map and returned result.

Today TaskFileParameterSaveCommandImpl implements AgentCommand<Integer> with exec(Map<String, String> parameter), reads xmlData from the map, and throws AgentCommandException when it is missing. The other commands follow a similar pattern, and some of the older classes in the command package still use a two-type-argument form of AgentCommand with List or String parameters. I am widening the exec contract to exec(parameter, ObjectInputStream socketIn, ObjectOutputStream socketOut). That way every command gets the same signature and can use the connection's streams directly. The alternative would be to hold the streams in instance fields or a side channel, which would hide the dependency and invite misuse across calls.

This command does not need the streams yet, so its body stays as it is. The TaskEnvironment import also moves from the task package to taskadapter. Every implementation has to change together, and so do the interface and the dispatcher that invokes exec, which probably passes the socket streams. A test should check that a missing xmlData still raises the same exception under the new signature.